On RF interface firmware, the hub reads the number of permanently associated devices when its session times out, but that value never ends up in the hub's stored state. Supported lock capacity therefore doesn't reflect what the firmware reports. Online and offline devices also get each other's credential formatter.

Today waitForSessionTimeout checks whether the hub's firmware versions include APCMD_VERSION_GLU_RFIF_VER. If so, it reads APCMD_PARAMID_CONF_EAC_NO_PERMANENTLY_ASSOCIATED_DEVICES and passes it, as an int, to exceedsMaxLocks. That only runs a check. The value is never kept, even though supportedLockCount on CommunicationHub reads rfIfcVersion for newer RF firmware. I'll store the paired count through setRfIfcVersion instead, reading it as an unsigned byte with readU8. That way supportedLockCount sees it. Firmware without the RFIF version keeps the fixed 8-lock or 1-lock count, so the branch condition stays as it is. I'll update the comment and the CommunicationHub javadoc to say the field holds the paired count. I should still check whether exceedsMaxLocks has other callers, and whether readU8 suits the parameter's width.

Separately, credentialFormatter in AbstractLockService hands online devices the offline formatter and offline devices the online one. I'll swap the branches so each device gets the formatter that matches its mode, and rewrite the comment. I need to check that switchOnlineOffline doesn't depend on the inverted mapping. Tests should cover three things: an RFIF hub stores the read count in rfIfcVersion, a non-RFIF hub leaves it unset, and each mode gets its own formatter.